The binding class for the evaluation marks card has an unclear, numbered name, EvaluationParamBinding4. It does not follow the naming used by the other generated bindings, such as EvaluationSortBindingImpl. The card should have a name that matches its layout, so the mapper and readers can tell which card it binds.

Today the mapper's LAYOUT_CARDEVALUATIONMARKS case checks for the "layout/card_evaluation_marks_0" tag and builds an EvaluationParamBinding4. That class extends EvaluationMarksCardBinding and binds one evaluation parameter card. The trailing "4" gives no hint of which layout it belongs to, and it is unclear where it comes from. Nearby bindings follow the layout-name-plus-Impl pattern, as with EvaluationSortBindingImpl. The class itself is being renamed to CardEvaluationMarksBindingImpl, with both constructors renamed and no change to their bodies. So this mapper has to update its import and its constructor call to match, or it will no longer compile.

I keep the tag check and the IllegalArgumentException message exactly as they are, so behaviour stays the same. Only the type name changes. Other references to EvaluationParamBinding4 elsewhere in the project probably still need a look. A test should inflate card_evaluation_marks through the mapper and check that the returned binding is a CardEvaluationMarksBindingImpl. It should also check that a wrong tag still throws.